On the driver profile screen, if a selected or captured photo cannot be decoded, or memory runs out while compressing it, the compression step carries on with a null bitmap. The app can then crash or replace the driver's photo with a broken one. In this case it should quietly keep the previous photo.

In DriverProfileFragment's compression routine, the sampled decode into bmp and the allocation of scaledBitmap through Bitmap.createBitmap each catch OutOfMemoryError and only print the stack trace. Nothing checks afterwards whether either bitmap is null. The drawing and writing steps then run on a missing bitmap. A file that fails to decode also leaves bmp null. I want to stop right after each point where a bitmap can end up null.

The routine returns a file path, and by the look of it the caller's result handler only takes the new photo when the file behind that path exists. If I return a fresh, unused path from createSelfieFile, the handler finds no file and the old photo stays. That seems better than throwing, or returning null, which every caller would then need to handle. VehicleStatusFragment and Splash_Activity have the same routine and get the same guard, so all of them behave alike. I should still confirm that createSelfieFile only builds a path and does not create the file on disk. A test should feed in an undecodable image, check that no file exists at the returned path, and check that the earlier photo remains.